If the language is changed from the options while a dungeon is being played, the HUD and its windows keep their old texts. The in-game HUD should switch to the new language once the options are closed, so players can read it without restarting or returning to the menu.

GameScreen builds the HUD and its windows once, with the texts of whatever language is set at that moment. render only updates the dungeon's gfsm, re-attaches target_area to the current room (calling hovered(null)) and calls super.render. Nothing notices that Global.getOption().language has changed, so the old strings stay until some later screen change. Relabelling every widget in place would mean touching each window. Building the screen again is simpler: I remember the language in a field at construction, and in render, when it differs and the options are closed, I call game.setScreen(new GameScreen(game, dungeon)) and return. Checking hud.isOptionWindowShown() first means the player can finish choosing without the option window being swapped out from under them. HUD needs that small query method.

Rebuilding the screen has a side effect. target_area is added into the current room, which outlives the screen, so the old aim would stay behind. dispose should therefore remove target_area before super.dispose. That assumes setScreen disposes the old screen; I still need to check that. The test should cover both cases. While the options are open after switching to Korean, render keeps the same screen. Once the window is hidden, render produces a new GameScreen, and its option window shows the Korean "default" text.